The MobclickAgent wrapper calls in AnalyticsTracker and the page start/end tasks each declare a throwaway local TAG string that is used once, just before logging. This adds clutter to otherwise tiny methods. The logging should stay exactly as it is: same tag, same messages.

Right now onPause and onResume in AnalyticsTracker each create a local String TAG set to "MobclickAgent", then pass it straight to Log.i. PageStartTask.run and PageEndTask.run do the same around onPageStart and onPageEnd. Each local is used once and never reused, so it only adds a line and a needless name. I could hoist a shared static constant instead. But the tag is only a string literal, and each class would need its own constant or an import. Inlining the literal into the Log.i call is the smallest move that keeps the output the same.

What matters is that nothing changes that anyone can see. The tag text, the message strings, the order relative to the MobclickAgent calls, and the try/catch around the tracker calls all stay put. Other files probably follow the same local-TAG pattern and still need a look. A test, if any, would only confirm that the tag and messages logged are unchanged.